The collection list adapter (`CollectAdapter`) extends a base class with an unclear short name and overrides a method called `l`. It should extend the adapter library's standard quick adapter, so the collection screen builds and binds rows like the other adapters.

Right now `CollectAdapter` extends `e.a.a.a.a.b<CollectEntity, BaseViewHolder>` and puts each row's title into `R.id.title` inside an override named `l`. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the base class should be that library's `BaseQuickAdapter`, and the bind hook should be its `convert`. If the override name does not match the real abstract method, `@Override` breaks the build. Keeping the odd name with some wrapper class would only hide the mismatch. `HomeGushiAdapter`, `MingjuAdapter` and `AuthorAdapter` need the same switch, so I'm changing all of them the same way.

The constructor still passes `R.layout.item_collect_ui` to `super`, and the row still shows only `item.title`. `CollectActivity` has to use the library's real calls too: `setOnItemClickListener`, `getItem` and `setList`. A test should check that a loaded `CollectEntity` shows its title in the row, and that tapping a row opens the right detail screen.